The AppLovin plugin reports init, show and mapped network failures with bare integer literals such as -100, 2, 4, 1, 100, -888 and -1000. These numbers mean nothing on their own and can drift from the codes the rest of the mediation SDK uses. Error reporting should use the SDK's shared, named error codes so that failures are consistent and readable across plugins.

In the init path, AppLovinInit calls initListener.onError with -100 when the SDK key is missing from both the manifest and the config, and only if getConfig().needsConfiguration() is true. It calls onError with 2 when an exception is thrown during setup. Other AppLovin classes do the same thing. The banner, interstitial and rewarded classes pass -888, -1000, 1 and 100 to their show-failure callbacks. AppLovinPlugin maps AppLovin's own codes to 4, -100, 1 and 100. I'll have every one of these use the constants in by.pellevan.med.log.ErrorCodes. I won't add a per-plugin constants class, because a shared set keeps the meaning the same across all networks.

The missing key becomes PLUGIN_CONFIGURATION_ERROR, which is also what the AppLovin -7 mapping returns. The init exception becomes PLUGIN_INIT_ERROR. I haven't confirmed that these constants have the same values as the old literals, so that still needs a look. Anything that compares raw numbers will probably need updating. Control flow does not change: the early returns and the fallback to AppLovinSdk.getInstance both stay. A test should check that a missing key with needsConfiguration() reports PLUGIN_CONFIGURATION_ERROR, and that an exception during init reports PLUGIN_INIT_ERROR.